When the user taps the feed tab in the bottom navigation bar, the feed collector currently asks the feed screen to refresh. The feed screen should instead scroll back to the top, because the tap is meant to move the user, not to reload the content.

The collector's first branch reacts to a bottom-nav click, probably a reselection of the feed tab given the BottomNavTab import. When its condition holds, it calls trySend on viewModel.eventChannel with FeedUiEvent.Refresh. trySend never suspends, so if the channel cannot take the event it is dropped. I'll keep that non-suspending, drop-if-full behaviour and the comment describing it, and only change what gets sent: FeedEffect.ScrollToTop from the feed screens package, replacing the old screen.FeedUiEvent import.

I still need to check that eventChannel in FeedScreenViewModel is typed to accept FeedEffect. I also need to check that the feed screen collects it and scrolls its list state on ScrollToTop. The comment should probably say the scroll is dropped rather than the refresh. The other branches, such as the feed interactor events, should stay as they are. A test should send the matching bottom-nav click and check that the channel receives ScrollToTop and no Refresh. It should also check that a full channel makes trySend drop the event without suspending.